When sharing an estate from the building detail screen, the phone-number prompt takes a number containing a comma, which is the pause character from the phone keypad. That number should be rejected with the usual "手机号输入有误" toast, and the share sheet should not open.

On the detail screen, the share icon opens a prompt with an et_input_phone field and a 确定 button. On success, that flow leads to the NewShareDialog share sheet. A comma is what the phone keypad inserts as a pause, so users can easily produce "1,900000000". The validation behind 确定 probably checks length or strips characters loosely, so a comma can slip through. It needs a look to see exactly how it treats non-digits. The fix belongs in that validation: anything other than plain digits in the expected phone format should fail. I would rather not silently drop the comma, because guessing what the user meant could share to the wrong number.

The test opens the detail for "13800000001" and waits for the share icon to become visible. It taps the icon, enters "1,900000000" and confirms. It then pins two things: the toast reads "手机号输入有误", and the latest dialog is not a NewShareDialog.